Onboarding tutorial pages can show the wrong content after the system recreates them, for example after rotation or process death. Every page then falls back to the first layout and its texts. Each page should keep showing its own slide across recreation.

Today TutorialFragment.newInstance stores the page index only in the instance field `position`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not instance fields. The field therefore goes back to 0, and onCreateView indexes `layoutResIds` and the other parallel arrays with the wrong value. The fix is the standard one. I put the index into an arguments Bundle under a private key and read it back in onCreateView. I use arguments rather than onSaveInstanceState because the framework preserves arguments automatically and because the index is fixed when the fragment is created.

When I read the index back, I default to the existing field value. That covers the case where arguments hold no position. If a fragment has no arguments at all, getArguments() returns null, and how fragments get built outside newInstance still needs a look. A test should recreate the activity on a later page and check that the same layout and texts appear.